Binding a null field value through the char-based boolean, char, char-numeric and string-numeric value types throws a NullPointerException instead of writing SQL NULL. Nullable columns mapped with these types cannot be saved with an empty value, so each type should bind null as null.

Each of these types' toBindParameterValue assumes a non-null value. CharType calls value.toString(), BooleanCharType casts to Boolean and unboxes, StringNumericType builds new BigDecimal((String)value), and CharNumericType builds "0x" + value.toString() before checking it with OthersUtils.isNumber. All of these throw on null. For CharNumericType there is a quiet trap. Even if the toString call survived, a null that failed the number check would bind as ZERO, which turns a missing value into a real 0. So the null guard has to come before that check.

I'm putting a null-in, null-out guard at the top of each method. A shared check in AbstractValueType or in the callers might also work, but that code still needs a look, and a guard in each type keeps the change local. I'm also updating the comments so they describe the null contract. The test should build each type (the three char types with the false constructor argument) and assert that toBindParameterValue(null) returns null. That also shows that CharNumericType does not fall back to ZERO.